The legacy kifu to SGF conversion mishandles its input in two ways. Files are not split into lines correctly when their line endings differ from the platform's, even though the code claims to handle both CRLF and LF. Player ranks also come out double-escaped in the SGF. Any input should convert, and ranks should appear exactly once-escaped.

Right now `convert` splits the source on `LINE_SEPARATOR`, even though the comment above it says the split should ignore whether lines end in CRLF or LF. If that constant is the platform separator, which is likely, a CRLF file converted on a Unix-like system keeps a stray carriage return at the end of every line, and an LF file converted on Windows stays as one huge line. Splitting on an optional `\r` followed by `\n` handles both endings and leaves no stray carriage returns. A lone old-Mac `\r` still won't split, and that's acceptable.

In the player-line parsing, `rank` is run through `escape` right after the matcher pulls it out. I believe the property objects built just below, or the later output step, do their own escaping, so the rank gets escaped twice. That needs checking. I'll keep the raw group and keep the empty-string default for when `group(2)` is null. Tests should cover CRLF and LF input producing the same SGF, and a rank containing a character that needs escaping showing up escaped once.